When a JSON action dumps an object whose class lives in a JDK package, such as an Integer argument or a String return value, the trace does not get that object's fields. Reflection into java.base is refused unless the package has been opened, and today that happens only by accident, when a macro has been compiled first. JSON dumps of JDK objects should work whether or not any macro runs.

Right now the only place that opens anything in java.base is the macro compilation path. Before toClass, it calls agent.instrumentation.redefineModule to open java.lang to javassist's module. dumpObject walks jsonObj.getClass().getDeclaredFields() and calls setAccessible on each field. For a JDK type like Integer or String, setAccessible only succeeds if the package is open to Instrumenter's module. That works by coincidence after a macro has opened java.lang, though the open goes to javassist's module, which is probably the same unnamed module. Without a macro it fails. I'll pull the redefineModule call out into a small static helper that takes a class and a target module, and opens that class's package to the module. The macro site and dumpObject both use it. dumpObject opens the object's own package to Instrumenter.class.getModule() before it touches any fields.

The helper checks Module.isOpen first, so repeated dumps don't redefine the module on every call. For classes in the unnamed module, or in packages that are already open, it does nothing. A test should run JSON on a method with an int parameter and a String return, with no macro involved. The trace should then show Integer's value field and String's coder field with their values.